When the add-code screen opens with an existing code, the code text field gets overwritten by whatever entry the spinner selects on its own at startup. The passed-in code should stay in the field when the screen opens. Only real spinner choices made afterwards should replace it.

Today the codeSpinner listener runs onItemSelected on every selection, including the one Android fires by itself when the listener is attached after the spinner's selection has been set up. Any choice other than the custom entry (STR_aangepast) is copied straight into codeEditText. So on open, the spinner's default or matched item replaces the code that was handed to the activity. The custom entry only shows inputRow and leaves the text alone, which is why it isn't affected.

I'll add a one-shot flag held in a final boolean array, so the anonymous listener can change it. It starts true, skips the setText on the first callback and is cleared at the end of every callback. Visibility handling for inputRow stays the same in both branches, so the custom row still opens correctly on the first callback. Another option is to call setSelection before attaching the listener. That isn't dependable because the initial callback can still arrive later, during layout.

One edge case: if Android ever skips the initial callback, the user's first real choice would be swallowed. That probably needs a quick check on a device. A test should open the screen with a code that differs from the item the spinner lands on and confirm the field keeps that code. It should then confirm that a later selection does overwrite the field.